Two setup screens in the launcher's set-launcher flow misbehave. The category screen opens without the category name and list it needs. In the control center screen, turning on a toggle that asks for system write-settings permission does nothing once the user returns from the permission screen. Both should work.

In the category case of the fragment switch, I build a Bundle with ARR_CATEGORY_NAME and ARR_CATEGORY_LIST, but I never attach it to the fragment. The fragment probably reads getArguments() and gets nothing, so it has no data to show. The fix is to call setArguments(bundle1) before the break. This has to happen before the fragment is committed, and building the bundle first is fine.

For the control center, controlCenterFragment goes into controlCenterFrame through the FragmentManager, but it is never added to the activity's fragments list. The write-settings permission result comes back to SetLauncherActivity, which probably passes it on only to fragments in that list, so this fragment never receives it. Adding it to fragments, with a short comment saying why, fixes that. The forwarding code in onActivityResult is not shown here and still needs a check that it really loops over fragments. A test should check that the category fragment sees the name and list, and that a granted write-settings result reaches the control center toggle.